When a winding is edited and its note contains line breaks, the saved winding list is corrupted, because each winding is stored as one line. Confirming the edit dialog should keep the note on a single line so the motor's windings read back correctly.

Today the confirm branch of DialogButtonListener hands the owner's adapter and the dialog to ListState.onDialogConfirm, from package d, before the row is replaced using the index tagged on the confirm button. addActivity and WindingItemClickListener are moving off ListState onto SchemaListAdapter in app.base, so this listener has to follow; owner.adapter becomes a SchemaListAdapter. The adapter's toString writes one line per winding, with its 8 fields joined by ” and a newline at the end. A newline typed into the noteavvET field splits one winding into two lines and leaves the rest of the note on a line with no other fields when addActivity parses the text after <AVV>.

I am putting the fix in a static applyDialog on the adapter, which replaces "\n" with a space in noteavvET before the entry is rebuilt, rather than stripping newlines in toString, so the visible row matches what is saved. The add-dialog path through SaveRecordListener probably needs the same treatment; that still needs a look. A test should edit a row with a multi-line note and check that toString yields exactly one line for that winding, with the note's breaks turned into spaces.